Favorite-related requests set their protocol command as a bare number, written as 0x1227 in some places and 4647 in others, and other requests do the same. Readers can't tell what these numbers mean or that they match, and the copies can drift. Each request should use one named command value.

In this screen the favorite-message delete path builds a UserFavoriteProtocol with operaType 7 and sets pro.command = 0x1227. That value equals 4647, which the edit, rename, favorites-list and manager code write in decimal, and add-favorite writes as (short) 0x1227. So the same command appears in three spellings. Other requests also set magic numbers, such as 4645 for quick group create, 4705 for the user-info update, 16641 for the forum list and 24841 for sended notices. I'll point every site at named values in a CMD class in the protocol package, here CMD.USER_REQ_FAVORITE, and add the import.

CMD.USER_REQ_FAVORITE has to resolve to the same value, 0x1227, and its type must assign to command without a cast. The add-favorite cast to short suggests command is probably a short, so the constant should probably be a short too, and I still need to check that. A test should check that clientPack() produces the same bytes as before for an operaType 7 delete.